Tests that need the local test server to hold a stored SpO2 result for an account each build it by hand. They make a temp data folder, write the result file, stop the server and start a new one on that folder. The same steps appear in several test classes. Each test should say which account, datetime and JSON it needs, so that the setup lives in one place and stays in step.

In AccountTest, recordDetailGetsItsSpO2SummaryFromTheServer creates its own temp directory and makes spo2/ann@example.com under it. It writes 240305223100.json there, stops the shared server and starts a new OsaServer on port 18080 over that folder. RecordDetailTest's @Before does the same thing with a different datetime and JSON. Both classes already extend ServerTestSupport, which owns the server field and stops it in @After. That base class is therefore the natural home for a single method that takes an email, a datetime and the JSON. The new server it starts is still stopped by the existing @After.

With the setup moved out, AccountTest no longer needs its File, Files and OsaServer imports. The base class needs java.nio.file.Files instead. Behaviour must stay the same: the same folder layout, the file named after the datetime, and the same port. If it does, the existing test that reads the SpO2 summary through the record detail still passes without changing any of its checks.